The offer letter change form still uses explicit casts that add nothing, such as (DateTimeEdit) on the newvalidtime control, (Date) on getDate results and (String) on a page-cache read. The same pattern shows up in the sibling offer and induction plugins. The casts clutter the code and hide what the APIs really return. They should be removed with no change in behaviour.

In ChangeOfferLetterEdit, the newvalidtime control is cast to DateTimeEdit, the getDate results for "validtime" and "newvalidtime" are cast to Date, and the "letteraudit" page-cache value is cast to String. getDate already returns a Date. Judging by how the page cache is read uncast elsewhere, it probably returns a String. getControl is probably generic in its return type, so the assignment target decides the type. That makes each cast either redundant or one the compiler can infer. I am only dropping the casts and leaving the declared variable types as they are. Declaring the types explicitly keeps the generic inference working and keeps each line readable. The logic stays exactly the same: the min-date calculation from DateUtils.getMaxWithCurSysDate, the addTimeForDate normalisation of newvalidtime, and the Objects.isNull check on returnData.

The same cleanup applies across the sibling plugins. In ChangeLetterValidEdit and InductionBasicInfoEdit the cast patterns are the same. There are also ResManager.loadKDString calls that pass an explicit new Object[0], and Long.valueOf boxing around queryOne. I still need to confirm that getCustomParam is generic before removing its casts. The main thing to check is that the code compiles. A generic mismatch would show up at runtime as a ClassCastException, so a quick smoke test should open the change form and save it. It should confirm that the min date and the normalised newvalidtime behave as before, and that the parent still gets letteraudit back.